The method that the home presenter calls whenever weather, categories, a further page of data, or currencies arrive is called `scrollToSelected`. It scrolls nothing. Its real job is to put the normal content back in place of the error item after a successful load. The misleading name makes the presenter's success paths hard to read and invites misuse. It should be renamed so the name says what it does.

In the fragment, `scrollToSelected` checks whether `adapter.errorDelegate` is in the list. If it is, the method inserts `categoryDelegate` at the position of `bookmarkDelegate` and removes the error item. Its doc comment goes on to describe putting currency at the top on non-phone devices and inserting weather at 0 last so that it ends up above currency. None of that is scrolling, so the name is just wrong. I'll rename it `replaceErrorWithContent` in the fragment, since that states the recovery behaviour. The presenter calls it in four places: at the start of `showWeather`, in the categories subscription's success callback, after the loading item is removed in the paging callback, and at the start of `showCurrencies`. All four need the new name.

This is purely a rename. The body, the call order, and the null and empty checks that follow three of the calls stay the same. I'd rather not add a wrapper that keeps the old name, because it would keep the misleading name alive. The project probably has other callers or tests that still use the old name, so I'll search for those before finishing. A test should check that once the error item is present and then a successful load is delivered, the error item is gone and the category item sits where the bookmark item was. That is the same behaviour as before the rename.